The country list screen's WebView sets its mixed content mode with the bare number 0. That value permits HTTP resources inside HTTPS pages and hides the intent. The screen should never load mixed content, and a test should check that setting.

In XJJCoutryListActivity the WebView setup enables JavaScript, image loading, DOM storage and the database, and it calls setMixedContentMode(0). In the platform's WebSettings constants, 0 is the always-allow mode, not never-allow. So the literal does not match what the page wants, and a reader cannot tell the intent without looking up the constants. I am using the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW and importing WebSettings. I am not swapping in a different number, because a number would keep the same readability problem. I am not using compatibility mode either, because it still lets some insecure content through.

Other screens that set up the same webviews probably copy this literal and need a look. The Robolectric GuideTest already opens the article, finds R.id.webviews and checks the last loaded URL. It should also assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, so the mode cannot quietly drift back to a raw value.